When the vehicle detail page is opened a second time, or after its view is rebuilt, it can show stale or empty data. Its view fields and the geocoder are shared across all instances, and the "load once" guard keeps the earlier state. A new view never gets filled again. Each time the page's view is created, it should show the current vehicle's plate, type, group, address and the other fields, and loads should not interfere across instances.

Right now VehicleDetailFragment keeps every TextView (txtPlate through txtRemark) and the GeoCoder in static fields. loadVehicleData and VehicleInfoHandler are static as well, so callbacks write into whichever views the most recent instance assigned. That holds old views alive and lets one instance's async result land in another's layout. isLoadDone, the load-once flag, is set in one place and never cleared when onCreateView inflates a fresh layout. A recreated view therefore skips the load and stays blank. The same static pattern shows up in the TrackFragment classes, which are getting the same treatment.

I'm making the views and geoCoder instance fields, and making loadVehicleData and VehicleInfoHandler non-static so they can reach them. I'm also resetting isLoadDone to false in onCreateView right after the findViewById calls, so each new view loads once. I'm leaving vehicleId and vehicle static for now. They are data rather than views, and changing them needs a closer look at who reads them. The handler is a non-static inner class, so a message that arrives after the view is gone probably still touches detached TextViews. I should check that this is harmless. A test should open the detail page, leave it, open it again and assert that the fields are populated a second time.